The app-wide coroutine scope that NetworkModule provides for emissions stops working for good after any single job in it fails. Later launches silently never run. One failed emission should not take down the rest, so the scope should keep accepting work after a child failure.

Right now provideEmissionScope builds a singleton CoroutineScope from a plain Job() plus Dispatchers.Default. Its comment says one child's uncaught failure cancels the whole scope. Because the scope is shared app-wide and never cancelled or recreated, one thrown exception leaves it cancelled for the rest of the process. Every later launch on it is then a no-op, and nothing reports that.

The fix is to swap Job() for SupervisorJob(), so that a child's failure stays with that child. I am choosing this over wrapping each launch in try/catch because the scope's users are spread across the app and one of them can easily miss it. I would still like a CoroutineExceptionHandler at some point. Without one, an uncaught exception in a launched child probably still goes to the default handler, which on Android can crash the app. That needs a look. Dispatchers.Default stays as it is, and I need to update the comment and the import. A test should launch a child that throws, then launch a second one and check that it completes.